The download controller reads download events through single-letter accessors like a(), b() and d(), so it's hard to tell which value is the status code, the progress status or the percentage. Callers should use the descriptive accessor names, so the button logic reads clearly and matches the other download screens.

Today setEvent switches on status.a() to pick a state. The 9990 code maps to Normal, 9992 to a new Started built from status.b(), and 9998 to Installed. Started.setText then writes mDownloadStatus.d() plus "%" into the button. Nothing in those names says that a() is the flag, b() the download status or d() the percentage. The holder, the adapter and SubPackageService are moving to getFlag, getUrl, getRealFiles and similar names on the same download types. So I'll switch this controller to getFlag(), getDownloadStatus() and getPercentNumber() as well, and not leave it as the one place still on the terse names.

The behaviour should stay exactly as it is. The same codes still drive the same states. Codes that aren't listed still leave the state and text alone. The text is still fixed when Started is built. I still need to confirm that the event and status classes really expose these getters. A test should pin down that the 9992 event shows the latest percentage, and that 9990 and 9998 still lead to Normal and Installed.